The price section presenter on the post-ad form still reads its settings from the old post-ad settings object. Other post-ad classes already get their configuration from the newer post-ad configuration (the draft selection presenter uses it, for example). Having two configuration sources for one form makes behaviour harder to reason about and keeps the old type alive. The price section should read its configuration from the same source as the rest of the post-ad flow, and its pricing behaviour should stay as it is.

Right now PriceSectionPresenter keeps a final postAdConfig field typed as PostAdSettings. The public constructor fills it from PostAdSettings.getInstance() and passes it to a private constructor that takes every collaborator explicitly. Elsewhere in post-ad, for example PostAdDraftSelectionPresenter, configuration already comes from PostAdConfig2.getInstance(). So this presenter is one of the places still tied to the older type, and the move to a single configuration class isn't finished until it switches too.

The change itself is small. I swap the import, the field type, the private constructor's parameter type and the getInstance() call in the public constructor over to PostAdConfig2. I'm keeping the field name postAdConfig, so every existing use inside the class stays put. I'm also not changing the constructor shape or the other injected collaborators: the resource provider, feature checker, feature repository, AppConfig, MyAdsRepository and PostPriceValidator all stay as they are. That keeps the change mechanical.

The real risk is method compatibility. Each call the presenter makes on postAdConfig has to exist on PostAdConfig2 with the same meaning, and I still need to check that, especially for anything that decides whether price fields or price types show up for a category. If a getter has a different name or default on the new class, the compiler catches the name, but not a changed default. Tests that build the presenter with a mocked config will also need their mock type updated. The private constructor probably can't be reached from tests directly, so I should check how they inject it. A test should pin down that price visibility and price-type options come out the same for a representative category before and after the switch.